When an Amex Wallet init or complete call is refused by the gateway, the exception the caller gets has lost the gateway's error: getError() returns null and only the message text is left. The other payment facades keep that error. The Amex Wallet calls should behave the same way, so callers can read the gateway's error code in the same manner everywhere.

Right now both init and complete in AmexWallet wrap process() in a single catch of Exception. That catch also takes GatewayClientException, so a gateway refusal is rebuilt as a fresh GatewayClientException that holds only a prefixed message. The gateway Error it carried is dropped, and getError() comes back null. The Javadoc even notes this as the difference from the other facades. The fix is a more specific catch for GatewayClientException, placed ahead of the general one, that rethrows the exception as it is. Every other failure, such as a bad HMAC secret or a serialisation problem, still gets wrapped with its message only. I keep the catch-all for those because callers expect only the checked type. I also update both Javadoc comments.

A test should mirror the Payment tests. A wrong auth token should reach the caller with getError().getCode() intact, and a failure that happens before the gateway answers should give a null getError() and a message that starts with the Amex-specific prefix.